Mapping a show category to its audio list filter or video list category reads the category's `mediaType` field. The category's API value now lives in its `value` field, so these conversions fail. Both mappings should look up that value again.

Today `toAudioMediaType` and `toVideoMediaType` take the string for the lookup from `limitedShowCategory.mediaType` and `showCategory.mediaType`. They null-check that string and look it up in `ListFilter.byApiValue` or `ListCategory.byApiValue`. The category types probably now hold their API string in a field named `value`, so reading `mediaType` no longer fits the classes these mappings are built against. The fix is to read `value` in both places and leave the lookup and the null check as they are. I am not adding a second lookup path or a fallback to the old field, because one source for the key keeps the two maps as the single authority.

The comments say an unmatched string throws with the offending value in the message rather than returning null. That rule must hold, with `value` as the reported string. A test should map each known category through both functions and check the filter or category it gets back. It should also check that an unknown value throws and names that value. I still need to look for other readers of the old field.